MyFragment only accepts a host activity that is a MyActivity. Because of this, fragments built on it cannot sit in a screen whose activity derives from some other FragmentActivity. The older main shell, for example, hosts the home, buy-car, now-car and mine tab fragments and is expected to switch between them. The fragment base should accept any FragmentActivity as its host. When the host is a MyActivity, the fragment should still use its login state, status-bar font choice and wait dialog. With any other host, the fragment should fall back to sensible defaults and not fail.

Today MyFragment is declared with A extends MyActivity. It keeps the host in mActivity and calls straight into it for isLogin, statusBarDarkFont, showDialog and hideDialog. Each of these guards only against a null host. That generic bound is what stops a fragment from being parameterised with, or attached to, an activity outside the MyActivity hierarchy. I want tab fragments like HomeFragment, BuyCarFragment, NowCarFragment and MineFragment to live inside the older MainActivity. A test should click through its tabs and check that each fragment is added and visible. I would rather widen the fragment base than rebase that activity onto MyActivity, because that could drag in a lot of unrelated behaviour.

I'll relax the bound to FragmentActivity and import it. The four delegating methods then need an instanceof MyActivity check and a cast. The null checks fold into these, since instanceof is false for null. isLogin returns false for a foreign host. statusBarDarkFont returns true, which matches the current null case. showDialog and hideDialog do nothing, so requests still run but without a wait dialog. The class comment should say that login and the wait dialog come from a MyActivity host.

Other places in the class that use mActivity may also rely on MyActivity-specific methods. Subclasses that call MyActivity members through getAttachActivity would break under the wider bound. Both still need a look before I compile. Subclasses that already pass a MyActivity subtype as A are unaffected. The test should start MainActivity and dismiss the teaching overlay. It should click each tab and assert that the matching fragment is shown and not hidden, then check the back-press toast and finishing.